The parameter names on the map abstraction (`IMaps`) and the layers above it no longer describe what the arguments do. The same call uses different names at each layer. `initLocation`'s flag is called `useGallerySatellite` in one place, `isMove` in another and `isOpenTodayLog` in a third. A `drawLocus` overload labels what are really icons as `color` and `width`. `drawPoint`, `drawText`, `drawVectorLayer` and `checkoutSatelliteUrl` have the same kind of misleading names. Anyone calling these methods has to read the implementations to know what to pass. Names and doc comments should match actual behaviour, the same way at every layer, with no change in behaviour.

Today `IMaps` declares `initLocation(Context, boolean useGallerySatellite)`, and its Javadoc says the flag picks the gallery satellite imagery. `MapImplManager` forwards the same value as `isMove`, and `MapBridge` calls it `isOpenTodayLog`. Elsewhere the names are just as unhelpful:
- `doPoint` takes `isDrawLine`.
- `drawLocus` takes `color, width` ints.
- `drawPoint` takes `title, snippet, id`.
- `clearPoint` takes `id, group`.
- `drawVectorLayer` takes `alias, tile` or `name, pv, op`.
- `drawText` takes `name, size`.
- `checkoutSatelliteUrl` takes `isMaxbox`.

The values pass straight through `MapImplManager`, so the mismatch is purely in naming. That makes it a documentation bug with real cost, because a caller could pass an accuracy value where an icon resource is expected.

I want one vocabulary from `MapBaseActivity` through `MapBridge` and `MapImplManager` down to `IMaps`:
- `autoStart` for `initLocation`, with the Javadoc rewritten to say it starts locating at once.
- `isShowSide` for `doPoint`.
- `startIcon` and `endIcon` for `drawLocus`.
- `sourceId`, `layerId` and `iconResId` for `drawPoint`, and `sourceId`, `layerId` for `clearPoint`.
- `url`, `areaColor` and `lineColor` for `drawVectorLayer`.
- `textColor` and `textSize` for `drawText`.
- `showDigitalMap` for `checkoutSatelliteUrl`.

While I'm in `MapImplManager` I'll also rename its `PGid` keys to `mapId` to match `MapBridge`. I'm renaming rather than adding new overloads with clearer names, because the signatures and types stay the same. Renaming costs callers nothing, while overloads would leave the misleading ones behind.

A few things need care. `showDigitalMap` states the meaning of `true`, so I should probably check in the implementations that `true` really selects the digital map and not satellite. Otherwise the new name inverts the truth. The second `drawVectorLayer` overload keeps `PropertyValue<Float>` for what is now called `lineColor`. A Float for a line colour is odd, and how implementations actually use it still needs a look. I'm not changing types here.

The concrete `IMaps` implementations should get the same parameter names so the code reads consistently, even though Java doesn't require it. Behaviour shouldn't move at all. A test could pin that `MapImplManager` forwards `autoStart` and `showDigitalMap` unchanged, and that calls with an unregistered `mapId` stay silent no-ops.